The preview for AutoClearingDialogViewStage2 no longer compiles because UserTop now has a different set of fields. The preview needs to build its sample members from the current UserTop shape so that previews render again and the build stays green.

The Stage2 preview fills its member list with eight UserTop entries. Each entry is built with the old fields: id, telegramId, username, photoUrl, c, dc, ref, placeInFriendList, tc and isUserScam. UserTop now takes isPremium, isOnline, userId, name, text and pic. Other previews are already being moved to that shape, for example OGPostView, which now uses UserTop in place of OGUser, and the message samples that now use UserTop. So this constructor call breaks the compile. The fix is to pass the new arguments with neutral values: both booleans false, userId 0, and empty strings.

I keep the eight identical copies because the row still has to overflow so scrolling can be checked. I only reword the comment so it refers to userId rather than id. That matters because items keyed by userId could clash in a lazy row. Whether this composable keys on userId still needs a look. The main check is that every preview compiles and renders.